Several click listeners do a null check on their own activity field at the top of every onClick. The check has no purpose there and it clutters these small handlers. The listeners should do the same work without that noise, and their behaviour should not change.

In LogoutConfirmListener.onClick, the handler copies this.activity into a local settingActivity and then calls Objects.requireNonNull on it. After that it logs out with AVUser.logOut() and closes the IM client asynchronously. CollectBackClickListener follows the same pattern with collectActivity before it checks for back_ll. The activity is probably always passed in through the constructor when the listener is created, so the check most likely never fails. It does not protect anything. It only brings in a java.util.Objects import that nothing else needs. I'll take out the call and the import in both files, and I'll leave the local variables and the rest of the logic alone.

The only behaviour that could change is a null activity. Before, onClick would throw at the start. Now it would fail later, or for CollectBackClickListener maybe only when back_ll is clicked. I'll check the constructors to confirm a null never reaches them. I'll also look at the other listener files, which probably carry the same pattern. A test should show that logout still clears the user and that back_ll still finishes the activity.